The view binding classes, such as DialogAddExerciseBinding, refer to their layouts and views by bare integer constants like 2131558615 and 2131362244. Nobody can tell which layout or view a number means. The numbers are also only valid for one particular resource table, so any added or removed resource can silently renumber them. That leaves bindings that inflate the wrong layout or fail to find their views. Every layout and view reference in these bindings should use the project's generated resource names. The bindings should keep behaving exactly as they do now.

Today DialogAddExerciseBinding inflates its ScrollView root with a literal layout number. In bind it assigns a literal view id to the local id before each ViewBindings.findChildViewById call inside the missingId block. The pattern works only while those integers match what the build's resource table produces. Nothing in the source ties 2131362493 to a spinner, for example. Reviewing a layout change against this class means looking numbers up by hand, and one renumbering breaks every lookup at runtime instead of at compile time. The sibling bindings have the same problem: DialogEgymWellpassBinding, ActivityGymDetailsNewsItemBinding, ActivityLivestreamDetailBinding and FragmentBodycheckAiFragmentBinding all carry raw numbers. The fix has to cover them all, not only this file.

I'll import de.lorletec.R and use R.layout.dialog_add_exercise plus the matching R.id constants. One option is to keep the numbers and add comments naming each resource. That would help reading, but the code would still depend on a fixed numbering and the compiler could not catch a mismatch, so I'm not doing that. With symbolic references, a renamed or deleted view id becomes a build error. The control flow stays as it is: id is still set before each lookup and the break still leaves id naming the first missing view. Only the source of each value changes.

The real risk is the mapping itself. Each number has to become the exact resource it currently resolves to, not the name the Java field suggests. Several fields don't match their ids. labelText is found under dateView, unitLabel under messageText, saveButton under saveIcon, and nameInput under nameInput2. It's unclear why they differ, but behaviour must not change, so I keep the field names and use the ids that resolve to the current numbers. The same numbers appear across files and must map consistently. The number for messageText is also the titleView id in DialogEgymWellpassBinding and the titleText id in the news item binding. saveIcon and dateView repeat the same way. The comment saying iconImage shares its number with BookingsListDialogBinding, and the one saying messageText is shared with other dialogs, should still hold once both sides use the same R.id name. I still need to check those other bindings, especially DialogEgymLoginBinding, to confirm they use the same name.

Barrier, Group and the plain View dividerView are still looked up by id like any other widget, so they need the same care. The root is still taken by cast rather than by id lookup, so its handling doesn't change.

The import has to be the R class that actually owns these resources. If these bindings sit in a module whose R fields are not compile-time constants, plain assignments and method arguments still compile. Nothing here uses the ids in a switch, so that is not a problem. Every other binding file that uses numeric ids needs the same treatment and its own import, or it won't compile once it refers to R.

For tests, I want each binding to inflate its real layout and have bind return with every field non-null and of the expected type. That proves each id resolves to a view of the right class. I also want a check that removing one view makes bind fail and the error names that view's resource, which shows the id bookkeeping still reports the first missing lookup.